On the subscription category screen, tapping the second-level type that is already selected (for example "县级融媒" under "掌桂") empties the account list, and nothing comes back. The accounts for the chosen type should stay listed when its chip is tapped again.

In SubscribeCategoryFragment, the onItemClick handler for the second-level chips first scrolls the grid to the top and then calls mAdapter.setNewData(null) on every tap. Only after that does it check whether the tapped id differs from twoTypeId. Inside that branch it updates twoTypeId, calls loadCategorySubscriptions(true, twoTypeId) and moves the selection. When the tapped id is the current one, the list has already been cleared but no reload starts, so the grid stays empty. The fix is to move the clearing inside the branch so it happens only when a different id causes a reload. I prefer that to reloading on a repeat tap, because the data on screen is already correct. The scroll to position 0 can stay as it is.

The test opens Home and taps "掌桂". It waits until "柳江区融媒体中心" is drawn, then taps "县级融媒", which is probably the type already selected. It runs the driver for a few seconds and asserts the account is still among the visible texts.